The trace mute form's end and offset combo boxes currently take their options from a shared static source, not from the viewer session the panel belongs to. They should list the horizons of the panel's own session. That way, with several sessions open, each form shows the right choices.

Right now FormPanelBuilder fills the muteEnd and muteOffset combo boxes with DefaultFormats.getDefaultOptions(). That is a static lookup with no tie to the SeismicViewerModel the panel is built with. AbstractDerivedValues already holds that model, so I am giving the base class instance accessors: getDefaultOptions, which delegates to horizonChoices, and that reads model.getHorizons(). Both combos will call the inherited getDefaultOptions() instead. I prefer this to passing the model into DefaultFormats, because every subclass such as ProcessFormPanel3 gets the same session-scoped lists without extra plumbing.

The base-class constructor now also reads model.getModelSource() for shapeChoices. A null model would therefore fail as soon as the panel is built, so callers need a look. Other users of the DefaultFormats statics probably need the same treatment. A test should build two panels on different models and check that each end and offset combo lists only its own model's horizons.